Two problems in the add-contact screen. First, scanning a business-card QR code that carries no name at all (only a company, for example) crashes or misbehaves, when it should keep whatever name the user has already typed, the same way an empty scanned name already does. Second, when saving a new contact fails on the service side, the user gets no feedback: the error is only printed to the log and the form sits there silently. The user should see the generic "an error occurred" message and stay on the form with their input intact.

In YeniKisiEkle the QR result handler reads barcode.name.formattedName straight away and only checks its length. When the scanned ContactInfo has no name object, that dereference throws before the existing "keep what was typed" rule can apply. The save path catches the exception, calls printStackTrace and does nothing else, so the user cannot tell a failed save from one that hasn't happened yet.

For the scan, I'll treat a null name the same as an empty formattedName. I'll read formattedName only when name is non-null and require it to be non-null and non-empty before calling setText on edittext_adsoyad. That keeps one rule, "no usable name means leave the field alone", and doesn't add a separate branch. The rest of the handler, phones, emails and addresses, stays as it is. Empty arrays should already work there, though I'll confirm that with the test. For the save failure, the catch block will show a SnackBar with R.string.birhataolustu on coordinatorLayout. It will not finish the activity, so the typed data survives and a retry is possible.

In MusterilerTest, the scan case types "Deniz" into the name field. It then feeds back a ContactInfo whose name is null and whose company is "Ege Makina", with empty phone, email, url and address arrays, and asserts the field still reads "Deniz". The later full scan then overwrites it with "Deniz Aksoy" as before.

To force a service failure without mocking, I'll add a small yurut helper that runs raw SQL on erp.db(). It will rename the kisiler table away so the save fails. The test then asserts through Ortam.gosterir that the birhataolustu message shows and that the activity is not finishing. It renames the table back, saves again and checks the normal success path and the stored row. The restore has to run before the final save, or the later assertions would fail for the wrong reason.